On the "show all" screen for a home section such as Today, scrolling past the first page does not bring in the remaining tasks properly. The next load asks the server for the same first page again instead of continuing. Users with more tasks than fit in one page should see each remaining task appear once, with no repeats and no gaps.

Right now the paging key in TodoListPagingSource is a page number, and I turn it into an offset by multiplying by 20. That offset never reaches the server, though. The list URLs already carry start=0, and the check on url.contains("start") skips appending the offset, so every page requests start=0 and returns the first tasks again. The multiplication also assumes a fixed page of 20, but the server decides how many rows come back. With 40 tasks due today, the first page holds 31.

I'll make the key the offset itself. The next key becomes startIndex plus loaded.size, so the real page size drives the next start whatever it is. I'll also rewrite any existing start= parameter to the current offset with a regex that keeps its ? or & prefix. The append branch stays for URLs that do not contain "start" anywhere. I think loaded holds only tasks, but I still need to check that, because anything else in it would skew the offset. An empty page still ends paging. The test should seed 40 tasks due today, open show-all, scroll past the first 31, and check that each scroll sends exactly one more getTasksByDueDate request for mode=today.